The robot test helpers cannot yet drive the dashboard-driven flows: reaching the landing dashboard with the router shown and quick start dismissed, tapping a row of a list by position, and confirming a dialog. Without these, the planned router/node and client tests (jobs 15 and 16) cannot be written cleanly or reliably.

The robot extensions already cover starting to landing, tapping by id, finding views, tapping inside a row found by text, and waiting on conditions. The new router and client tests need three more steps. First, they must open the node and client lists and pick an entry by position, because entries such as "Bedroom (Node)" sit in a RecyclerView. A RecyclerView binds rows lazily, so I wait until findViewHolderForAdapterPosition returns a holder before clicking its itemView. Second, every test starts on the dashboard, where the quick start overlay covers the screen. I want one helper that waits for both "HomeMesh" and the visible quick_start_shadow_layout, then taps cancel_quick_start. Waiting for just one of them would be racy. Third, restart and block each ask for confirmation in a dialog, so I need a tap on a view inside the last shown dialog.

For the dialog helper, a missing dialog or a missing view should fail with a clear message that names the resource entry, not throw a bare NPE. clickRow and clickDialog end with idle() so the tests that follow see a settled state. The router and client tests themselves pin these helpers down.